The GeoJSON-loading layers use vague local names such as jsonObject1, _object and pages for each feature in the features array. In the sensor layer, as elsewhere, the per-feature variable should read as what it holds, so the parsing loops are easier to follow and maintain.

In OnlineSensorLayer the loop walks jsonFeatures and pulls each element into a variable called jsonObject1. It then reads the geometry and properties sub-objects from it through geometryKey and propertiesKey. The name says nothing about the value, which is one GeoJSON feature. The same pattern appears in OnlinePollutionLayer, LocalGeoLayer, OnlineStationLayer and LocalGeoJsonLayer, so I am renaming it to feature everywhere for a consistent vocabulary.

This is a pure rename inside the loop body. Only the declaration and the two getJSONObject calls that use it change. Behaviour, keys, ordering and exception paths stay identical. I still need to check that nothing later in this loop refers to jsonObject1, or the code will not compile. I also need to confirm that no other local named feature already exists in that scope, to avoid a redeclaration. No new test is needed beyond existing parsing tests continuing to pass.